The home screen misbehaves when its view is rebuilt or refreshed other than by a pull. Each time the view is recreated, another Challenges React fragment is stacked into the challenges cell, so the section can show up twice or more. The "Home Screen Pull To Refresh" analytics count goes up whenever the home refresh runs for any reason, not only when the user pulls to refresh, which inflates the metric. The fragment also keeps references to views from a destroyed view. The challenges cell should hold one fragment, and the count should track real pulls only.

Right now `refreshHome()` does two jobs. It reloads campaigns, the training plan, the world status and possibly the React home module, and it also increments "Home Screen Pull To Refresh" on the app session analytics. The swipe listener just calls `refreshHome()`. Any other caller of `refreshHome()`, and there probably is at least one on view setup or resume, therefore counts as a pull. I'll move the analytics lookup and increment into the `setOnRefreshListener` lambda, ahead of the `refreshHome()` call, and keep `refreshHome()` as pure reloading. I keep the existing `sessionComponent!!` lookup and its comment as they are, so a missing session component still throws as before, but only on a real pull.

The challenges problem is in the view setup. When the challenges feature is on, it builds a new React fragment with `reactFragmentFactory.createFragment` and adds it to `R.id.challenges_cell` on every view creation. The child fragment manager outlives the view, and after a configuration change it restores the earlier fragment into that container, so a second add stacks a duplicate. I could remove any existing fragment and add a fresh one each time, but that throws away React state for nothing. Instead I'll check `childFragmentManager.findFragmentById(R.id.challenges_cell)` and create and add only when it returns null. `HomeModule.getInstance()?.onHomeRefresh()` still runs either way, so a reused fragment still gets refreshed.

`containerViews` is filled while the view exists but is never emptied in `onDestroyView()`. After the view goes away, the fragment instance keeps pointing at dead views, and when the view is rebuilt the collection probably gains a second set of entries. I'll clear it in `onDestroyView()` after the snackbar dismissal and before `super.onDestroyView()`. I still need to check whether anything reads `containerViews` between view destruction and the next creation, since it will be empty then.

For tests, I want to pin down that recreating the view, for example by rotating with the challenges flag on, leaves exactly one fragment in `challenges_cell`. The analytics count should rise by one per swipe and not at all when `refreshHome()` runs any other way. `containerViews` should be empty after `onDestroyView()` and hold only the new view's entries after recreation.